When connecting to a Bluetooth scale from the scale configuration screen fails, the socket that was just created is left open. Repeated failed attempts can leak sockets and make later connections unreliable. A failed connection should release its socket and still report the failure as it does now.

Right now the code saves the scale config, creates an RFCOMM socket with createRfcommSocketToServiceRecord using the configured UUID, and calls connect(). If connect() throws an IOException, the exception propagates and the socket is never closed. It is also never handed to BlueToothSocketManager, because addSocket only runs after a successful connect, so nothing else will ever close it. That is the leak, and on Android an unclosed RFCOMM socket can probably block the next connection attempt to the same device.

I'll wrap only the connect() call. On IOException I close the socket and rethrow the original exception, so the existing failure handling further up behaves exactly as before. If close() itself fails, I print that and still rethrow the connect exception, so the real cause isn't masked. I'm not using try-with-resources or a finally block, because on success the socket has to stay open for the manager. A test should make connect() fail, then check that close() is called, that the same exception reaches the caller, and that no socket is registered.